The module does not compile because several call sites pass named arguments that the shared span, layout and text helpers do not accept. In this points dialog it is the account-points line. The build must succeed again, and the dialog must still show its label and amount at the same sizes and weight.

In `GiveIntegralSpecDialog`, `tvAccountIntegral.initSpan` calls `append` twice with a named `size` argument: 14dp for the "积分账户：" label, and 17dp with `isBold = true` for the sale-points value. The `append` helper in use probably names that parameter `textSize`, so the named `size` does not resolve and the file fails to build. The `tvTopIntegral` block passes text, colour and size by position, so it is not affected by the name and I leave it alone.

I could rename the helper's parameter back to `size`. But the same kind of mismatch (`del`, `height`, `marginEnd`, `amountIsSemiBold`) turns up at call sites across the module, so aligning the callers with the helpers' current names is the more consistent fix. Here that means switching both calls to `textSize`, keeping the dp values, `isBold` and the argument text unchanged. A check should confirm the module compiles. Opening the dialog should still show the label at 14dp and the bold amount at 17dp.